The alarm linkage list screen still drives itself through a presenter that is dedicated to it alone, even though the AP alarm flow now has a presenter of its own. This screen should use that shared AP alarm presenter so that this flow has one place for its logic and the two cannot drift apart.

Right now AlarmLinkageListActivity keeps an AlarmLinkagePresenter field and builds it in initViews from the activity, the ApAlarmMessage and the activity again as the GeneralAlarmView. The comment there says the presenter must exist before the title, list, loading view and sound/light text are wired, because each of them uses it as a listener. The screen is bound to a presenter type that only it uses. I'm moving it onto ApAlarmPresenter. The simplest route is to swap the import, the field type and the construction, and keep the same three arguments and the same early position in initViews, so the wiring order stays as the comment requires.

This only works if ApAlarmPresenter has a constructor with that same (context, ApAlarmMessage, GeneralAlarmView) shape. It also has to implement every listener interface that the title bar, AlarmLinkageAdapter, loadingView and the sound/light control expect. I still need to check that against the project. The old presenter may be removable afterwards once nothing else references it. A test should open the screen with an ApAlarmMessage and confirm the list loads, the loading view behaves as before, and the title's left action still works.